The device check that decides whether the consent screens run on a TV is called through a helper named `j_2.e`. That name says nothing, so every call site and comment about TV-specific layout, focus and accessibility is hard to read. The check should go by a name that says it detects a television, used the same way everywhere it appears.

Today the parent container fragment picks its layout by calling `j_2.e(themedContext)`. When that holds, it inflates `ot_pc_main_tvfragment` through `OTThemeHelper.getOTView` with the AppCompat light theme. The comment next to it already says this is the TV branch, but the call itself does not. The same cryptic call also gates the TV device info in `DeviceUtils`, focus setup in `VendorPurposesAdapter`, the checkbox accessibility delegate and the logo placement in `OTCMPPCFragment`. `ContextUtils.isTelevision` already exists as a readable wrapper. Routing every caller through that wrapper would still leave the helper itself unnamed. So I am renaming the helper to `DeviceHelper` and its method to `isTelevision`, and updating the import and the call.

This is a pure rename with no change in behaviour. Every importer of `j_2` has to move together, or the build breaks. I also need to grep for fully qualified uses like the one in `OTCMPPCFragment`, and for comments that mention `j_2.e`. A test only needs to confirm that the TV and non-TV branches still pick the same layouts as before.